When the category list reloads (for example after switching tag or dimension) while an earlier album request is still in flight, that earlier response can still arrive. It then appends old albums to the list, advances the page counter, or shows an error that no longer applies. Only the most recent request's result or failure should ever affect the list state, so the shown albums match the current selection.

Right now requestAndSaveData sets isRequestInProgress, builds the parameter map and calls XimalayaRequest.getAlbumList. Both callbacks act on shared state without checking anything. The success path sets totalPage, adds albums to inMemoryCache, increments lastRequestPage and clears the flag. The failure path sets error. If a second request starts before the first returns, probably through a reload path that resets the page and cache, the first response still lands. Its albums get mixed in, the page number is off by one, and isRequestInProgress can be cleared while the newer request is still running.

Cancelling the network call would be cleaner, but nothing here hands back a handle to cancel. Instead I'll keep a requestGeneration counter in the view model. Each call bumps it and captures the value, and each callback returns early if its value is no longer current. That early return has to cover both callbacks, so a stale failure can't overwrite error either. Skipping the isRequestInProgress reset for stale calls is correct, because the newer call owns that flag. A test should start two requests, complete the first one after the second has begun, and check that inMemoryCache, lastRequestPage and error reflect only the second.